The payment and coupon code is full of leftover explicit casts that the generic types already make unnecessary, such as casting elements of `getReturnPayments()` to `Payment`. This clutter hides intent and draws compiler and IDE warnings. The casts should go, with behavior unchanged.

In `AllVpaySaleBSImpl_WHSC`, the loop that looks for the original payment by `originalPayNo` casts each element of `cacheModel.getReturnPayments()` to `Payment`. After a match, the code casts again to mark the row successful with `setIsSuccess(true)`. Since the compiler accepts the cast-free form, `getReturnPayments()` probably returns a list typed as `Payment`, so both casts are redundant. I remove them so the code reads directly. The cast on `p.clone()` stays, because `clone()` returns `Object`.

This belongs with the same cleanup in the coupon, stored-value card and code-coupon services, so the pattern should be consistent across files. The change is purely at compile time. Lookup by payNo, the captured `rowNo` and the success flag all stay as they are. A test only needs to confirm that a refund against an existing original payment still clones it and flags the matching return row as successful.